Image loading goes through several different entry points: `newRequest()`, `asRequest()`, `request()`, direct Glide calls, and a separate `ImageRequestBuilder` type. This makes call sites inconsistent and hard to follow. Every caller should build requests through one uniform `ImageLoader.with(context).asDrawable()` (or `asBitmap()`) path that yields an `ImageRequest`.

In this gallery adapter delegate, bind builds a fresh request from `listener.with(Application.instance).asRequest()`. It declares the working request as an `ImageRequestBuilder`, a type that exists only to carry the builder chain. Other call sites reach the same thing through `newRequest()`, `request()`, `loadImage`/`loadResource`, `applyTransform`, or raw Glide calls. I want one vocabulary: `with(...)`, then `asDrawable()` or `asBitmap()`, then `load(...)` and `transform(...)`, all typed as `ImageRequest`.

Here that means calling `asDrawable()` instead of `asRequest()`, retyping `request` as `ImageRequest`, and dropping the `ImageRequestBuilder` import. The placeholder and fallback-color logic should stay as it is. The same rename has to land in every other caller (details, discover, dialog, empty-state, dispatch, blur listener), or those call sites will stay inconsistent. A test should confirm that the drawable request still applies the same placeholder color and transformations, and that both the empty-URL and the non-empty-URL path still bind correctly.